The tab controllers misbehave in several everyday cases. Binding tabs one at a time on a controller created without a titles array crashes. Each bound tab makes a later selection fire the selection callback again, so two bound tabs give two callbacks. Selecting a tab before a callback is set crashes the indicator controller. After clearing and rebuilding tabs, new titles do not reach the tabs on screen. Separately, `TravelApplication.instance` does not return the running application. Both controllers should handle these cases cleanly, and tests should guard them.

Today `IndicatorTabController` and `TextTabController` share three of these faults, and the indicator controller has a fourth. `bindTab` calls `addTabListeners` every time, and each call attaches a fresh `OnTabSelectedListener` to the `TabLayout`. After two binds, one selection runs the styling and `onSelected` twice. While inflating a tab view, both controllers decide whether to keep the title view by checking `titles!!.size`. A controller built with only a `TabLayout` therefore throws on its first `bindTab`. In the indicator controller, `listener` is `lateinit`, so a tab selected before `setListener` throws `UninitializedPropertyAccessException`. `clearTabs` removes the tabs but leaves `titleViews` holding the old text views. On the next setup, the new views are probably appended behind stale ones, or dropped by the size check, so `setTitles` writes into views that are no longer on screen.

On the application side, the companion's `instance` is a lazy that constructs `TravelApplication()` itself. That is a bare object that never went through `onCreate`, not the application Android created. I mean to have it read back whatever `AppContext.getApplication()` holds, since `onCreate` registers the real application there.

For the controllers I choose a `listening` flag that makes `addTabListeners` return after the first registration. The alternative is to remove and re-add a stored listener on each bind. That needs more bookkeeping and gains nothing, because the one listener already looks up the selected tab's own custom view. The indicator's `listener` becomes nullable with a safe call, matching what `TextTabController` already does. The title check becomes `titles == null || size <= titles.size`, so without titles every bound view is kept. `clearTabs` also empties `titleViews`, so a rebuilt set starts fresh. I leave the `<=` bound as it is.

One edge case is that the flag lives on the controller, not the `TabLayout`. Two controllers on one layout would still each register a listener, but nothing I know of does that. Another is that `TextTabController`'s selection handler still expects every tab to carry a custom view with the expected ids. The tests bind every tab before selecting, so that assumption holds there.

The tests go into the existing Robolectric `StartTest`. A `TabLayout` needs a Material theme, so I build it on a `ContextThemeWrapper` over `R.style.AppTheme`. A helper reads titles back through `app.R.id.tv_tab_title`. For each controller, the test adds two tabs the way a pager would, and binds them one by one on a controller with no titles; that pins the removed `!!`. For the indicator controller, it also selects a tab before any listener is set, to pin the null-safe callback. It then sets a counting listener, selects another tab, and expects exactly one callback. A second part builds a titled controller, runs setup, clear and setup again, calls `setTitles`, and checks the visible titles are the new ones. The existing startup test also gains an `assertSame` that `TravelApplication.instance` is the running application.